HomeShelf no longer builds against the shelf model and the adapter base it extends. Those types now expose count, isFinishReading, the chapter info's isUpdated flag and the book id as Kotlin properties, and the id is an Int. The shelf still overrides and calls the old getter methods. It needs to build again and behave exactly as before: the same item count, item ids and "has updated books" result. Kotlin callers that read the archive lists or the empty state as properties, and those that call them as functions, must both keep working.

Today HomeShelf overrides getCount() to return bookList.size and returns getItem(position).id straight from getItemId. The updated-book check calls chapterInfo.isUpdated() and reads it.isFinishReading. With the base now declaring count as a property, the override has to become a property override, still backed by bookList.size. Because the book id is now an Int, getItemId has to widen it with toLong(). That is fine for the ids we hand out, though a negative id would sign-extend. The isUpdated call becomes a property read, and the condition around it keeps the same meaning.

Call sites in the same class now use arc.isEmpty() and archiveById.isEmpty(), and elsewhere the code reads the archive lists as a property. So I want both forms on HomeShelf. The plain way, a property plus a function with the same JVM getter name, clashes at the platform level: archiveLists would compile to getArchiveLists, and isEmpty's getter is already isEmpty(). I keep the existing members and give the new forms different JVM names with @JvmName, so Java signatures stay stable. Deleting one form would instead break whichever callers use it, and renaming everywhere touches far more code.

Other members of the same class probably need a look too: the bookList setter now takes a List and casts it back to MutableList. A test should pin that count equals bookList.size for the current archive and that getItemId equals the book's id as a Long. The function form of isEmpty must agree with the property (totalCount <= 0), and the updated-book check must still skip sold-out, non-serial and finished books.